The multiline collapsing toolbar reads its expanded-title gravity, margins, title text and expanded/collapsed title text appearances by fixed numeric positions into the collapsing toolbar attribute array. Those positions depend on the library's attribute order, which can change when the design library is upgraded. When it does, values set in XML silently land in the wrong place, for example a margin read as gravity or a title read from the wrong attribute. The toolbar should always honour the attributes the layout actually declares, whatever library version is in use, and keep today's fallbacks when an attribute is missing.

In `createMeasurableTextView`, the TypedArray `a` is read with bare integers. Gravity comes from 3, the shared padding from 4, the four expanded margins from 7, 6, 8 and 5, the title from 13, and the expanded text appearance from 9. Further down, the method that works on the stored `mA` reads 9 again for the expanded text appearance and 1 for the collapsed one. The inline comment says these indexes belong to the CollapsingToolbarLayout styleable that `init` obtained, so each number only makes sense if it matches that array's layout.

That is the weak point. The build tool generates the positions in a styleable array, and they shift whenever the library adds, removes or renames an attribute in the declare-styleable. A dependency bump can therefore move every one of these reads onto a different attribute with no compile error. The only symptom is a toolbar with odd margins, wrong gravity, a wrong title or a wrong font. The bare numbers also say nothing about which attribute they stand for, which makes mistakes like this hard to catch in review.

The fix is to name each read with the generated `R.styleable.CollapsingToolbarLayout_*` constant: `_expandedTitleGravity`, `_expandedTitleMargin`, `_expandedTitleMarginStart`, `_expandedTitleMarginEnd`, `_expandedTitleMarginTop`, `_expandedTitleMarginBottom`, `_title`, `_expandedTitleTextAppearance` and `_collapsedTitleTextAppearance`. Those values are regenerated on every build from the same declaration the array came from, so they stay in step with it. I could instead re-check the numbers against the current library and update them, but that only fixes today's ordering and leaves the same trap for the next upgrade. Declaring a private styleable that copies these attributes is another option. It adds a second obtain and duplicated declarations when the library already exposes the constants, and `createMeasurableTextView` already carries `@SuppressLint("PrivateResource")` for using library resources.

The behaviour around each read should not change. Gravity still defaults to `Gravity.BOTTOM | Gravity.START`. Each margin still uses `hasValue` and falls back to `defaultPadding` when absent. The text appearances still default to `TextAppearance_Design_CollapsingToolbar_Expanded` and `ActionBar_Title` unless the attribute is present. Both the local `a` and the stored `mA` need converting, because the expanded appearance is read in both places, and a leftover numeric read in one of them would bring the bug back.

The named constants are only correct if `a` and `mA` really were obtained with `R.styleable.CollapsingToolbarLayout`. The comment claims so for `init`, but I still need to check how `mA` is filled and that it has not been recycled before the later reads. Line count and spacing come from a separate extension styleable. I should check whether those reads also use bare indexes and, if so, name them too. Lint may flag the library-private constants, and the existing suppression should probably cover that.

A test should inflate the toolbar from XML with a distinct value for every one of these attributes: gravity, each margin, the title, and both text appearances. It should assert that each value reaches the measurable text view and the typefaces. A second case sets only `expandedTitleMargin` and checks that all four margins take that value. A third sets neither text appearance and checks that the default styles are used.